Several Robolectric test classes each carry their own copy of the same "play Android's part" helpers. These include draining the services the SDK started and keeping those of one class, running every push registration service that was started, and declaring the example game as the launcher activity. The copies have drifted: one loop in the badge test throws a NullPointerException if no routing service was started. The helpers should exist once, shared by all SDK tests, and behave the same everywhere. Test behaviour should not change.

Right now PushReceivedTest has a private routings() that pulls every intent from shadowOf(mApp).getNextStartedService() until it returns null and keeps the ones whose component is PushRoutingService. It also has a private declareGameLauncher() that registers ExampleGameActivity with a MAIN/LAUNCHER filter on the shadow package manager. BadgeTest builds that same launcher entry inline in launcherTakesBadges(). OtherScreensTest and PushTokenTest each have a runRegistrations() that drains started services and runs PushRegistrationService for each match. One of those copies uses mApp and the other uses RuntimeEnvironment.getApplication().

The real defect is in BadgeTest.route(). It calls getNextStartedService() and walks forward with a while loop until it finds a routing intent. If the SDK started no routing service, the shadow returns null and intent.getComponent() throws a NullPointerException, so the failure doesn't point at the actual problem. The loop also stops at the first match and leaves any later started services queued, where they could leak into the next assertion. The draining style in PushReceivedTest does neither of these.

I'll move the draining loop into SdkTest as a protected static startedServices(Class<? extends Service>). It has to be static, and one caller is static, so it reads the application from RuntimeEnvironment.getApplication() rather than mApp. runRegistrations() and declareGameLauncher() go into SdkTest beside it, built the same way. I'm choosing the PushReceivedTest draining semantics over BadgeTest's walk-until-found because an empty list is an honest answer. "Nothing started" then becomes an assertion failure or an out-of-bounds error on get(0) instead of a NullPointerException, and every call leaves the queue empty. The price is that services of other classes are consumed and lost. The doc comment should say so, since a caller that wants those later won't get them.

There is one subtle difference in runRegistrations(). The old copies ran each registration service while still draining, so a service that itself started another registration would have been picked up in the same pass. The shared version collects the list first and then runs it, so such a follow-up would wait for the next call. Probably no registration does that, but it is worth keeping in mind. In PushReceivedTest, the initial bare call to startedServices(PushRoutingService.class) keeps its job of clearing whatever HomeActivity's launch queued before the deliveries under test. declareGameLauncher() presumably still has callers there that now resolve to the inherited method. The now unused imports go away: ComponentName, IntentFilter and ArrayList here, and Intent, Robolectric, Application, PushRegistrationService and shadowOf in the other tests.

Since this is test refactoring, the existing assertions are the check. Push suppression in PushReceivedTest must still see an empty list. runRouting and BadgeTest's route must still find and run exactly one routing intent. PushTokenTest must still see "game-token" reach the server after runRegistrations(). OtherScreensTest's registration counts must stay as they are.